The scheduled automatic cleanup never removes hostile mobs unless aggressive mode is on. A normal cleanup reports "Mobs: 0" even when zombies are piling up. That defeats the point of lag control. Monsters should be cleared on every automatic cleanup and counted in the summary. Passive animals such as cows must stay, and so must mobs with a custom name while name protection is enabled.

In EntityManager's cleanup loop, a living, non-player, non-armor-stand entity is skipped if name protection is on and it has a custom name. Otherwise it is removed only when `aggressive && entity instanceof Monster`. A normal scheduled run therefore leaves every monster alone. I am dropping the `aggressive` condition so that any `Monster` is removed and counted in `lastCleanedMobs` and `totalRemoved`. I am not widening the check to all `LivingEntity`: cows and other passives are not lag offenders, and players need to keep their farms. The named-mob `continue` stays before the removal, so protection still comes first. Whether aggressive mode should do anything extra now probably needs a look elsewhere.

The EntityJobsTest scenario should pin this down. I will spawn a zombie, a cow and a zombie named "Gérard" at the same spot. After the countdown, only the plain zombie should be dead. The broadcast should read "Items: §e1 §7| Mobs: §e1 §7| Total: §e4", where Total includes the one mob. The existing item and orb/arrow expectations stay unchanged, and the item total and clean count remain 1.